In the followed-organisations list, the two badge icons for the "chengxin" (integrity) and "renzheng" (certification) marks should appear only on organisations that actually hold them. The test checks that the badges show on Partner School. It does not check that a plain organisation such as Evening College shows neither. Rows must not suggest credentials an organisation lacks.

FollowOrgActivityTest already opens the list and inspects the first row, Partner School. It asserts that its name sits to the right of the logo and that both img_chengxin and img_renzheng have a height above zero. That proves the badges can show. It does not prove they are hidden when the data says otherwise. A row binding that never sets visibility, or a recycled row that keeps a badge from a previous item, would still pass.

I want the second child of the list, Evening College, to carry neither mark. I'll assert that both badge views there report GONE, not INVISIBLE and not zero height. GONE keeps the layout from reserving empty space beside the name. This depends on the stub data giving Evening College no badges and putting it in the second position. I should confirm that in the stub before relying on it.